Reading a disk object back from XML silently loses data. The child-element loop compares each tag name with == against literals such as "Type", "Label", "ScsiHost", "Id" and "VolumeInfoId". That only matches when the parser happens to return the very same String instance. When it returns an equal but distinct string, no branch matches and the field stays at its default. Every known tag should fill its field whenever the names are textually equal, however the parser builds its strings. The same fault appears in the other disk classes' readers, and they need the same correction.

The read loop walks the children of the disk element with a ListIterator. It casts each child to Element and tests childEl.getName() against a chain of string literals, from "Type" and "DiskType" through "Label" and the Scsi fields, the geometry fields, the common Id/Name/Location/Length/ReadOnly/Restricted fields and the DMP fields, down to "LabelType" and "VolumeInfoId". Each match hands the element to the parser's copyNodeValueTo* helper for the right type, or to DISK_TYPE.getIntVal or DISK_LABEL_TYPE.getIntVal for the two enumerated values. A name that matches nothing reaches the final else.

The fault is the operator. In Java, == on two Strings compares references, not characters. The literal side is always an interned constant. Whether getName() returns that same constant depends on how the XML library builds element names: some intern them, some build fresh strings from the character buffer. If the parser ever returns a non-interned name, every comparison in the chain is false. Each recognised tag then drops into the else branch and the object is left mostly at its defaults. No exception is thrown, which makes the failure hard to notice. Even if the current parser interns today, relying on that is fragile, because a library upgrade or a different way of building the tree changes it.

I will switch every comparison to String.equals. That keeps the structure of the if/else-if chain, the order of checks and each assignment exactly as they are, so the fix cannot change which field a tag feeds. I considered two other approaches. A switch on the string is one, but it assumes a Java 7 or later target and would reshape a long block for no extra gain. Interning the result of getName() before comparing would keep the == tests but hides the requirement in one easily lost call. Plain equals is the clearest statement of intent and matches what the sibling readers need too.

Some edge cases stay as they are. Matching is still case-sensitive and exact, so "type" or a name with stray whitespace will not match, which mirrors how == behaved for the lucky interned case. Calling equals on the result of getName() would throw if a name were ever null. Element names from a parsed document should never be null, so I will keep the receiver as getName() rather than flip to "Type".equals(...). Flipping would be a harmless guard, but it adds churn without a real case behind it. A repeated tag still overwrites the earlier value, since each match simply assigns.

The same pattern runs through the other disk readers, so they need the identical conversion: SolarisDisk, SolarisNativeDisk and AixPhysicalVolume, with their VolumeName, TracksPerCylinder, SolarisDiskGroupId, Pvid, Capacity and similar tags. Any other class in the project that compares element names with == probably has the same latent bug and still needs a look, as do any attribute-name comparisons written the same way.

A test should build a disk element whose child names are created as fresh String instances, for example through new String(...) or by parsing a document from text rather than using literals. It should then call the reader and assert that each field, including the enumerated DiskType and LabelType, holds the expected value. A write-then-read round trip through the class's own XML output would also show that every tag the writer emits is picked up again on read.